The expense template fragment still uses cryptic short names for two things: the action bar lookup that sets the screen title, and the builder behind the "Add Photo!" picker. Names like `a_2`, `I()`, `c8.b_2`, `t`, `E` and `v` give a reader no idea what the code does, and they stay out of step with sibling fragments being cleaned up alongside it. These spots should use the readable public AppCompat and Material types and methods. The title and the photo dialog must keep working exactly as they do now.

In the bundle handling, the fragment reads `titleName`. It casts `Z1()` to `AppCompatActivity`, calls `I()` to get a value typed `androidx.appcompat.app.a_2`, and passes the title to `C` after `Objects.requireNonNull`. In `showPhotoOptions`, it creates a `c8.b_2` with `a2()` and the rounded Material alert style, then calls `t`, `E` and `v`. From how they are used, these are the dialog's title, its item list with a click listener, and building and showing the dialog. What this code means is unclear from the names alone.

I am replacing only these names with their readable counterparts. The action bar is typed as `ActionBar` and fetched with `getSupportActionBar()`. The builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setItems` and `show`. The other fragments being reworked alongside this one follow the same pattern, so I am matching them rather than wrapping the calls in a helper. The `requireNonNull` guard, the title argument, the style, the three options and the whole click lambda stay the same. That means a missing action bar still throws here, and the permission check still runs before an option is handled.

Some short names remain and probably deserve the same treatment later: `C` on the action bar, `androidx.core.content.a_2.a`, and `p0.a_2.o`. For now I am leaving them alone to keep this step small. A test should confirm that the title from the bundle still appears in the action bar. It should also show that the photo picker opens with the title "Add Photo!" and the same three options, and that choosing one still triggers the permission request when a permission is missing.